Call sites that need a global context still go through `AppContextApplication.getAppContext()`. These include view inflation, service providers and request params. The app's global context should come from `NewsApplication` everywhere, through one consistent accessor, so code doesn't depend on a separate application-context holder.

Right now `LongClickImagePreview.initViews()` builds its `LayoutInflater` from `AppContextApplication.getAppContext()` and inflates `common_longclick_menu_new` into itself. The same pattern repeats in `CommentMoreMenuView` and `DetailMoreView`, in the `BaseService` singletons (`ReaderSettingsProvider`, `LikeStoreProvider`, `PrefStoreProvider` and others), and in `SearchParams`/`ShareParams`. I want one source of the global context, so each call site moves to `NewsApplication.getContext()` and the import changes to match.

This is a mechanical swap. The inflater still uses an application context rather than the view's own `getContext()`. As the `DetailMoreView` comment notes, that resolves attributes against the application theme, and I keep that behaviour as it is. I still need to check that `NewsApplication.getContext()` returns the same application instance and is set early enough for the lazy singletons. Any leftover references to `AppContextApplication` still need a look. A compile plus a quick smoke test that the long-click menu inflates should cover it.